The device screens (the battery tab and its US variant, the battery detail activity, and the view model they share) use a home-grown value holder and observer pair instead of the standard Jetpack lifecycle-aware observable data. So these screens follow different update and lifecycle rules from the rest of the app. They are harder to reason about, and they can't use the usual tooling and helpers. The wanted outcome is that these screens publish and observe state the standard way, with the same visible behaviour, and with updates tied to the screen's lifecycle.

Right now the battery fragment keeps a set of final observer fields. They cover the battery list, the current battery detail, history, name, charging time, min SOC, scheduler mode and the pending request count. Each field is an anonymous `ValueObserver` with an `onChanged` method. They listen to `ObservableValue` fields on `DeviceViewModel`, such as `battery`, `batteryIndex`, `batteryList`, `minSoc` and `schedulerMode`. The US battery fragment and `OverviewBatteryDetailActivity` follow the same pattern. The activity calls `viewModel.batteryDetail.observe(this, new ValueObserver<...>)`. Because the holder and observer types are our own, none of this gets the lifecycle handling that `androidx.lifecycle` gives for free.

The plan is to move the holders in `DeviceViewModel` to `MutableLiveData`, and the listeners to `androidx.lifecycle.Observer`. The observer interface already has a single `onChanged(T)` method with the same name and shape. So in this file the work is to change each field's declared type and anonymous class, and to replace the `unnamed.ValueObserver` import with `androidx.lifecycle.Observer`. The bodies of the observers stay as they are. I considered keeping `ValueObserver` as a thin adapter over LiveData. That would leave two names for one idea and still hide the lifecycle rules, so I'm replacing it outright at each use site. I'll remove the now-unused import rather than leave it dangling.

The behaviour differences are in LiveData's semantics, not in these bodies. LiveData sends the latest value to an observer when its owner becomes active, and it sends nothing while the owner is stopped. Values that start with a default, such as `batteryIndex` with `0` and the placeholder `device`, will arrive at once on the first observe. The observers here already cope with missing data. The battery observer returns when the adapter is empty or `currentBattery` is null. The history, scheduler and charging-time observers return on null. The min SOC observer clears its labels. So an early or null delivery should not break the page.

Two things need a look where these fields are registered. First, LiveData refuses to register the same observer instance with two different lifecycle owners. Because these observers are final fields on the fragment, registration should use the view lifecycle owner, which is removed when the view is destroyed. Otherwise a recreated view could trip that check. Second, `setValue` must run on the main thread. Any place in the view model that updates these holders from a network callback needs checking, and should probably use `postValue` if the callback is not on the main thread.

Beyond this file, the same type swap has to happen in `DeviceFragmentBatteryUS`, `OverviewBatteryDetailActivity` and the declarations in `DeviceViewModel`. Every other screen that reads or observes those view model fields also has to compile against the new types. Any code that still imports `ValueObserver` or `ObservableValue` will show up as compile errors, which makes the sweep easy to check.

For tests, I want to pin down a few things about the fields on `DeviceViewModel`. An observer registered while its owner is started receives the current value right away. A change made while the owner is stopped arrives only after it resumes. Removing or destroying the owner stops further deliveries. For the battery fragment, setting a null or empty battery list should leave the carousel empty without a crash. A null `battery` value should be ignored. A request count reaching its end should stop the refresh spinner, just as it does today.